The album picker's permission navigation code does not compile. It uses Accompanist's experimental permissions types without opting in, and its call to the view model's permission-result handler does not line up. It should build cleanly and behave exactly as before.

AlbumListNavigationEffect reads MultiplePermissionsState and compares each entry's status with PermissionStatus.Granted to build a map from permission to granted. Both types belong to Accompanist's experimental permissions API, so the compiler rejects this use without an opt-in. AlbumList already carries @OptIn(ExperimentalPermissionsApi::class), but that does not reach this separate function. I'll put the same opt-in on AlbumListNavigationEffect itself. That keeps the scope narrow and avoids a file-wide annotation or a module compiler flag.

The call onPermissionResult(hasPermission = hasPermission) assumes the parameter is named hasPermission. PermissionCheckHandler passes its map positionally, so the parameter name is probably something else. Passing the map positionally avoids tying this call to a name I can't rely on.

Nothing else in the logic changes. Callers now pass the state as multiplePermissionsState, which matches this function's parameter. A test should check that no navigation happens when every permission is granted, and that any other result sends navigation back to the album list.